Local names in the network-request and screen code are unclear: underscore-prefixed parameters, one-letter variables, names like jsonObjReq for requests that are not JSON. Rename them to describe what they hold, so the code is easier to read and maintain, with behavior left exactly as it is.

In SplashScreenActivity.sendRequest the parameters are called _url and _params, and the map is cast to a HashMap held in a variable named p. That HashMap goes to both the ResponseListener and the ParamsRequest. The leading underscores follow no convention used elsewhere, and p says nothing. I'll rename the parameters to url and params and the cast result to hashParams. That keeps it clear the value is the cast reference, and it avoids a clash with the parameter name. I'm keeping the cast and its comment: callers still have to pass a HashMap, and changing the signature is outside a pure rename.

The same kind of cleanup belongs in LoginActivity's request variables and SubmitVerificationCodeActivity's receiver and intent names. Other files probably need the same look. Nothing should change at runtime, so the existing request flow tests should pass untouched. A test could check that the map given to sendRequest reaches both the listener and the request.